The profiler's once-a-second log always shows zero for per-frame counters, because each stat is reset at the start of the frame, before the report reads it. The report should show the values actually gathered during the frame being reported, so the profiler is useful.

At the moment updateFrame adds the delta time and then calls updateStats on every stat straight away. For the counting stat, updateStats sets count to 0. Only after that does the time >= 1 check build the report and log it. So the report reads counters that were just cleared, and the frame's real count is lost. The comment on the counter's updateStats even says the reset happens "before" the report, which describes the problem as if it were intended.

The fix is to move the reset loop so it runs after the report block. That way the report sees values from the current frame, and the reset still runs on every frame, whether or not a report was due. I keep the loop over stats.size() and reuse len, since the report block probably uses it too. The comment should change to say "after". A test should check that a stat counted during a frame in which time reaches one second appears in the logged report with its non-zero value, and that the count goes back to zero on the next frame either way. Other stat types' updateStats may depend on this order, which still needs a look.